The toolbar logo loader calls the image framework through single-letter names (ArmsUtils.x, c) that are hard to read and out of step with the rest of the app. It should use the framework's named calls, obtainAppComponentFromContext and loadImage, like other screens, without changing logo loading.

Right now loadToolbarLogo lazily fetches an image loader the first time it runs. It gets the app component with ArmsUtils.x(getContext()), takes the loader from .e(), and later calls mImageLoader.c(...) with a config built by a chain whose names are unclear. Elsewhere the same calls are being moved to obtainAppComponentFromContext, loadImage, makeText, imageLoader() and application(). This file should follow those names so the framework is called the same way everywhere. I only rename the two framework calls here. I keep the .e() accessor and the config builder chain as they are. Whether .e() should become imageLoader(), as in MyViewHolder, still needs a look.

The behaviour should not change. The null check still creates the loader once and reuses it. tvTitle is still hidden, and the ratio is still set on ivLogo before the load. A test should check that repeated calls reuse the same loader and that the logo URL is loaded into ivLogo.